In the gift list (and the like list), a failed refresh moves the page counter back as if a load-more had failed, so the next load-more can ask the server for the wrong page. Only a failed load-more should step the page back, so it can be retried.

httpGetGiftList reads pageNum and then increments it, so each request moves the counter forward by one. In the failure callback, I clear isLoading and then decrement pageNum unconditionally before picking refreshComplete or loadMoreComplete by isRefresh. The decrement undoes the advance, which is right for a load-more: the same page gets asked for again. A refresh is different. The refresh path probably sets its own starting page, and stepping back from that after a failed refresh leaves the counter out of line with the list, so the next load-more probably asks for a page already shown or the wrong one.

The smallest fix is to move the decrement into the load-more branch and update the method comment to match. LikeListActivity's onError has the same shape, so it gets the same change, and other list screens with this pattern still need a look. A test should pin down two cases. After a failed load-more, the next load-more asks for the same page. After a failed refresh, pageNum is left where the refresh put it.